The JobRunInfoManager interface names its parameters misleadingly. Every method says it takes a job id, and the timestamp and string are called runTime and message. Yet add and getLastRunInfo key on a subscription while update, delete and get key on a job run info record. Implementers and callers can't tell which id to pass. The parameter names and the doc comment should say what each method actually expects.

Right now the interface documents that add and update take the same arguments and that all lookups are by Integer job id. Every method's first parameter is named JobId or jobId, with runTime and message after it. That hides a real difference. Adding a run records it against a subscription, and getLastRunInfo finds the latest run for a subscription. Update, delete and get work on one job run info row by its own id. I'm renaming the parameters to subscriptionId, jobRunInfoId, executionTime and status, and rewriting the comment so it says add takes a subscription id and update takes a job run info id. This keeps the comment honest about the argument types, which don't change.

Renaming inside the interface doesn't affect compiled callers, because the signatures stay identical. Still, implementing classes probably use the old names and should follow, and I need to check that each implementation really treats the id the way the new names claim. It fits the matching renames in SynapseSubscriptionManager, PreferenceManager and ConfigManager. One test should confirm getLastRunInfo returns the newest run for a given subscription. Another should confirm updateJobRunInfo targets the run row, not a subscription.